Saving a phytosanitary record on this screen misbehaves in several ways. If the save fails, the form and pending items are still wiped and the finalize-and-email step still runs, so the user loses what they typed and a record that was never written is reported. If the inspector's name is typed in full rather than picked from the suggestions, the record keeps the previous inspector's code and name. After a save the old inspector stays in memory, and the phases spinner is never bound. A failed save should keep the entered data, and the saved inspector should match the text in the field.

Right now inserirNoBanco opens the database, writes the header and then each item linked by the header id, and catches any exception to show the generic AGRI_FITO_MENSAGEM_ErroaoInserirDadosdoApontamento toast. The trouble is the finally block. It calls ApontamentoFitossanidade.FinalizaApontamentoEnviaEmail, then limpaCampos, then closes the database. So when the period lookup fails, for instance when lista.get(0) throws because nothing matched, the user sees the error toast but has already lost every header field and pending item. The finalize/email step also runs with an id that may never have been written. The Javadoc on limpaCampos even says it runs "whether the save worked or failed", which is exactly the behaviour described above.

The fix is to move the finalize call and limpaCampos to the end of the try block, after the item loop, so they only run once everything has been written. The finally block keeps only db.close(). I could have added a success flag and branched on it inside finally, but placing the calls in the try is simpler and reads as intended. In the catch I also reset lFitossanidades to a new empty list. It is probably built up while the save runs, and a failed attempt shouldn't leave partial entries that a retry would duplicate. Whether anything else reads that list after a failure still needs a look. itensFitossanidade stays untouched in the catch, so the user can just press save again.

The inspector problem has its own cause. CodigoInspetor and NomeInspetor are set only in the OnItemClickListener on sp_inspetor. A user who types the full name without tapping the suggestion, or who edits the field after an earlier pick, leaves stale values in place. I don't want to change the autocomplete behaviour itself. At save time I'll filter opcoes_colaborador for an entry whose getDescricao() equals the field text, the same Stream/Collectors pattern already used for the production period. If there is a match and the text differs from NomeInspetor, I take its id and description. The inequality check keeps a value picked from the list, which is already consistent. When the typed text matches nothing, the earlier values stay as they are. Rejecting that case outright would be a larger behaviour change than I want here.

limpaCampos clears the inspector text box but not CodigoInspetor and NomeInspetor, so the next record could inherit the last inspector even with an empty field. I'll blank both there. The comments on the listener, on limpaCampos and on inserirNoBanco also need rewording to match the new flow.

Separately, sp_fases is declared and presumably used elsewhere in the activity, but onCreate never calls findViewById for it. I'll bind it to R.id.sp_fases next to sp_fitossanidade. I should still check that the layout really has that id and that the code using the spinner expects it non-null from the start.

For tests, the main thing to pin down is that forcing a failure, such as a production period with no match, shows the error toast while leaving the date, farm, period, inspector and pending items in place, and that the finalize/email step is not called. A successful save should clear all fields and both inspector variables. Typing an existing collaborator's exact name without picking it should store that collaborator's code. Picking one suggestion, then typing another valid name, should store the second.